When the moonwood bow fires and the arrow has no living shooter, it currently shoots an ordinary arrow. The bow should always fire a moonwood arrow, so its behaviour stays consistent no matter who or what is firing it.

Right now MoonwoodBow.customArrow checks whether the arrow's shooter is a LivingEntity. If it is, it builds a MoonwoodArrowEntity in the arrow's world for that shooter. Otherwise it returns the incoming arrow unchanged, so a non-living or missing shooter gets a plain arrow out of a moonwood bow. I want the fallback to produce a moonwood arrow too. With no archer to attach, the best I can do is create a MoonwoodArrowEntity in the same world at the old arrow's position, read through func_226277_ct_, func_226278_cu_ and func_226281_cx_ (the names are unclear, but they act as the x, y and z getters).

This probably relies on MoonwoodArrowEntity having a world-plus-coordinates constructor, which I still need to check. The fallback arrow copies only the position, with no owner or motion, so the doc comment has to say exactly that. A test should confirm that a living shooter still gets a moonwood arrow tied to it. It should also confirm that a shooterless arrow now comes back as a MoonwoodArrowEntity at the same coordinates.